When the service is destroyed, its web socket stays open. Also, if connecting fails once, later logged-in updates never try again, so the app stays without a live socket for the rest of the session. Destroying the service should close the socket, and a failed connect should be retried on the next logged-in update.

Right now onDestroy only unsubscribes from "UserSession.UPDATE", so any socket in mWebSocket outlives the service. In setUpWebSocket, the synchronized block builds a socket only while mWebSocket is null and then calls connect() inside a try. If the build throws, the field is never assigned and the next logged-in update retries. But if connect() throws, the catch only logs, and mWebSocket still holds the unconnected socket. The null check then treats it as live and blocks every retry. The comment promises a retry only for a failed build, which hides this gap.

I'll reset mWebSocket to null in the catch, so a failed connect behaves like a failed build, and reword the comment to cover both. I'll call tearDownWebSocket from onDestroy rather than closing the socket inline. That helper still needs a look: it should close the socket and null the field under the same lock, so a late update cannot race it. A test should pin down two things. First, a throwing connect() followed by another logged-in update builds and connects a fresh socket. Second, onDestroy closes an open socket.